When signing in fails because the network is unreachable, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should close the loading dialog and show a toast saying the network connection failed ("网络连接失败"), so the user can retry.

The SignIn activity shows a loading dialog that ignores outside touches. The comment in initDialog says only responseSucceed cancels it, and only for types 1 and 2. requestFailure, the IHttpRequest callback for an IOException, is empty. So when the request cannot reach the server, nothing dismisses the dialog, and the user is stuck behind an undismissable spinner with no explanation.

The fix belongs in requestFailure: cancel the dialog and toast "网络连接失败" through CommonUntil.Toast, the same helper the class presumably uses elsewhere. I'll update the initDialog comment so it no longer claims responseSucceed is the only path that cancels the dialog. Whether responseSucceed leaves the dialog open for types other than 1 and 2 still needs a look, but that is separate. The ActivityHome test should stop the server, attempt a login, wait for the toast text, and assert that the latest dialog is no longer showing.